Saving a category creates a JAX-RS client for each request and never closes it. Repeated saves in a long-running session therefore leak connections and their resources. Each save should release its client when it finishes, whether the request succeeds or fails.

In CategoryService the save method calls ClientBuilder.newBuilder().build() inline, chains target, request and an Authorization header onto it, and then drops the Client reference. Because no reference is kept, nothing can close it, and every save leaves a client behind until the garbage collector reclaims it. The other service clients probably have the same pattern and need the same treatment: PrintLayoutClient, RecipeCalendarClient, RecipeClient and ImageService.

I will build the Client before the try block, keep it in a local variable, build the request from it, and close it in a finally block. Declaring it inside the try would not work, because it would be out of scope in finally. A finally block also covers the paths where a WebApplicationException is thrown for a bad status, and the path where a JsonProcessingException is wrapped in an IllegalStateException. Closing the client shouldn't matter here, since the response is used before the method returns. A test could use a mocked client to check that close is called once on success, on a non-success status, and when serialization fails.